In the schedule detail screen, the overflow menu for a schedule the user can edit shows its first action under the generic "edit" label. The menu should use the dedicated "modify" wording for this action, so it reads consistently with the rest of the schedule editing flow.

When `viewModel.isEditable()` is true, the options dialog builds its item list from string resource IDs, currently `R.string.edit` and `R.string.delete`. Otherwise it offers `R.string.other_user_schedule_copy`. The click handler dispatches on those same IDs, so the label and the branch are tied together. Because the `when` matches on the resource ID rather than on a position or the displayed text, I have to swap `R.string.edit` for `R.string.modify` in both places. If I change only the list, the tap falls through and the repeat-schedule options dialog never opens.

I could instead change the text of `R.string.edit` itself. But that resource is probably used on other screens, so a separate `modify` string keeps the change local. That string still needs to exist in every locale's resources. A test should check that the editable menu shows the modify label, and that tapping it still routes repeating schedules to the options dialog.